When selecting photos on a gallery grid, the select bar offers only share and delete, so there is no way to copy or move the selection to an album or send it to the private area. The select bar should offer a "more" menu with those actions on grid pages.

H_2 is the dispatcher that stands in as the select bar's callback, choosing its work by kind: kind 18 restores in the recycle bin, and the delete handler shows DeleteDialogFragment on a BaseControlMediaFragment's child fragment manager. SelectBottomCallback has no "more" button, so the grid pages cannot reach copy, move or move-to-private. I give the interface an onMoreClick(view) with an empty default, so other implementers keep compiling, and the bar wires a new layout_more to it. It hides that layout on the recycle bin and private pages and disables it while nothing is selected.

In H_2, I act only for kind 17, the grid case. It anchors a PopupMenu to the tapped view and inflates gallery_menu_select_more. I don't write a new listener; I reuse the fragment's stateListener (a_2 kind 7), which already handles those menu items, so it must stop being private. A test should long-press a cell to enter select mode, tap more, choose an item and check that the media move.